The search screen code wants to reach its back button, progress bar, people list and search view by the names that screen uses. The shared search list binding only offers the generic names image, progress, list and search. It should offer both sets of names for the same views.

SearchListBinding's constructor keeps all five views as passed. It exposes image, progress, list and search as final @NonNull fields, where search is the AppCompat SearchView. SearchBirthdaysFragment, ResultsHandler and ActionHandler want the screen's own names for these views. So I'll add four more final fields, btnBack, progressBar, rvPeople and searchView, each assigned from the same constructor parameter as its generic twin. I'm adding aliases rather than renaming the existing fields so that any other code still using image, progress, list or search keeps compiling. I'd still need to check who else reads them. LoadingContentBinding gets the same treatment, with a progressBar alias for the login screen's ClickHandler.

The aliases are plain references to the same instances, so there's no extra lifecycle or null handling. The fragment's existing null checks on the binding stay as they are. After that, the fragment and both handlers should read the new names: progressBar for showing and hiding, rvPeople for the adapter and scroll listener, btnBack for the back click, and searchView for the click and hide paths. A test should pin that each alias is identical, by reference, to its generic field after construction.